Screens that show no header give screen-reader users no spoken cue when they open, so users cannot tell which screen they are on. Such screens should read out a short text of their own when they open, so navigation is clear without a visible title.

Right now AccessibilityText has only a private constructor and static-style helpers that operate on individual views, such as making screen readers skip a label whose value is already read out. Nothing speaks when a screen itself opens. Screens with a header probably get announced through the title, but headerless ones stay silent. I want a single entry point that takes the Activity and the text and calls announceForAccessibility on the window's decor view. The decor view is always attached while the activity is showing, which a content view might not be. I guard against a null activity or null text so callers can pass optional strings without checking first.

I am exposing a shared instance field, helper, rather than yet another static method. Screens can then call through that instance, but because the field is final it is not replaceable in tests. The private constructor stays, so this is the only instance. The headerless screens still need to call announce on open, probably from onResume or from where their content appears, and I need to check they don't announce twice. A test should confirm that a null activity or null text does nothing. It should also confirm that a real call reaches announceForAccessibility on the decor view with the exact text.